The free space shown on the download screens is wrong. The storage figure behind it is in megabytes, but the screens treat it as bytes, and the bytes that pending downloads still owe are taken straight off that megabyte figure. Both should agree, so users see real free space.

Right now getFreeSpace returns getAvailableMemory unchanged. getAvailableMemory starts from StorageUtil.getAvailableSize, which reports megabytes. For each tracked VideoDownloadInfo it then subtracts getFileSize minus getCurrentFileSize, which are byte counts. So a single unfinished video of a few hundred MB pushes the result to the floor of Math.max(0, ...). Even when the result is not zero, the screen reads it as bytes. I am keeping getAvailableMemory in MB, because StorageUtil reports MB and other callers probably expect that. I convert each remainder to MB before subtracting. Then getFreeSpace multiplies by 1024 * 1024 to return bytes, since the screens show bytes.

The integer division drops partial megabytes for each download, so the result is slightly high. That is acceptable here. The clamp at zero stays. The doc comment needs to say MB. A test should check that the free space shown after two downloads finish stays positive and is on the scale of bytes. Callers of getAvailableMemory still need a look to confirm they expect MB.